The sync DTO in app.model is being referred to under a name whose capitalisation no longer matches its declared name, DBSyncDto. This view model's import and its syncUserDataWithDB signature need to use the correct name. Otherwise this file and its callers fail to compile.

Right now this view model imports app.model.DbSyncDto, and syncUserDataWithDB takes a nullable DbSyncDto. The model type is spelled DBSyncDto, so the import does not resolve and the build breaks. The fix is simply to import DBSyncDto and change the parameter type. The method body keeps its logic: it launches on Dispatchers.IO only when the instance is a DynamicFormCallback and the dto is not null. I'm not adding a typealias for the old spelling. That would keep two names alive for one type, and Kotlin names are case-sensitive anyway.

The same mismatch exists in the other view model's reactiveData, in the repository's syncFormSessionData, and throughout ObservableMapStore, where events, changes, and the places that build the DTO all use it. All of those must switch together or the project still won't compile. I should search the whole project for any remaining DbSyncDto references. The real check is a clean compile, plus a test that calls syncUserDataWithDB with a null dto and with a real dto, to confirm the null guard still holds.